Adding a two-factor code from an otpauth://totp link never works. Every valid link is rejected, so no code entry gets created. Even if one were, the entry would not carry the type marker that the rest of the vault reads under the "t" key. Pasted or scanned TOTP links should turn into proper code entries, with the issuer and account taken from the label.

In Totp.parse, the query string, each key=value pair and the path label are all split with an empty delimiter set. As far as I can tell, that leaves each string whole instead of splitting it. The query becomes a single piece, its key/value split gives one element, and mapNotNull drops it. The map is empty, `secret` is missing, and parse returns null for every URI. For the same reason, the label never splits into issuer and account, so `label` always has size one. On top of that, the JSON type is written under an empty key, but other code, such as Match, reads the type through optString("t").

The fix is to split on the real separators: '&' between parameters, '=' with limit 2 so padding or '=' inside values survive, and ':' with limit 2 between issuer and account. The type goes under "t". Edge cases: a label with no colon keeps the account as the whole label and takes the issuer only from the query; an explicit issuer parameter wins over the label prefix; parameter names are matched case-insensitively. A test should parse a standard URI and check the issuer, account, normalized secret and t == "totp". It should also check that a URI with no secret, or with a bad one, still returns null.